The sticker-editing fragments create their delete and zoom icons with bare numbers (0 and 3) as the position argument. Readers can't tell which corner each icon goes to without looking inside BitmapStickerIcon. The icon setup should state the corner by name in every fragment, with the icons staying where they are now.

In this fragment's sticker setup, the delete icon is built with position 0 and the zoom icon with position 3, then both go to sticker_view1 through setIcons. The same numbers appear in Dis_formwork_Fragment, Dis_formwork_Fragment_long and Dis_formwork_Fragment_long_oppo. The literals only work because they happen to match BitmapStickerIcon's position values, and nothing at the call site says which corner they mean. I'm using BitmapStickerIcon.LEFT_TOP for delete and BitmapStickerIcon.RIGHT_BOTTOM for zoom. I still need to confirm in BitmapStickerIcon that these constants equal 0 and 3, so the icons keep their current corners.

I'm passing the constants directly rather than adding local constants or a shared factory. The class already names these positions, and all four fragments should read the same way. The drawables, the DeleteIconEvent and ZoomIconEvent handlers, and the setIcons calls stay as they are. There is no logic to test. A quick manual check is enough: delete should still appear top-left and zoom bottom-right in each of the four fragments.